The indicator charts' label row above each sub-chart needs tidying. The item type for that row lives with the generic chart base rather than with the indicators that use it. The field that holds the number of decimals has an unclear name. The MA chart's adjust-type label also looks up its value through a CR-indicator getter instead of the adjusted type, so the name it shows may not match the user's adjust setting. Every indicator's labels must keep reading exactly as they do now.

Each indicator chart overrides getTopTextItems and builds an array of BaseChart.TopTextItem. In ARBR, MACD and CR slot 0 holds the title, and the value slots follow. In ARBR the array has enabledCount + 1 slots, AR sits at 1 and BR at enabledCount, so when only BR is enabled it lands in slot 1. Values are formatted with ChartUtils.reBuildNum(decimalPointNumber, ...). Since the label item belongs to indicators, I want to move the type to BaseIndicator and rename the precision field to decimalPlaces. I could leave a subclass or alias under BaseChart so fewer call sites change. But that would keep two types for one concept, and the overrides would have to keep agreeing with whatever the parent method declares. A clean move is simpler. It means the abstract getTopTextItems in the base class, the code that draws the row, and every subclass must switch together. That covers ARBR, MACD, CR and MA, and probably more indicators I still need to go through. Where the field is declared also needs a look so that the rename reaches all readers.

In MaTechChart, the helper that formats names moves to QuoteFormatter. The adjust-type name should come from getAdjustedType() on the adjusted config, not getCrIndicator(). That is the one behavioural change. Slot layout, array lengths, null slots for hidden lines, the early return of null and the colours all stay the same. A test should check, per indicator, that label text and positions are identical for typical flag combinations such as ARBR with only BR enabled, MACD without DIF, and CR without the sum line. It should also check that the MA title shows the name for the configured adjust type.